The pagination scroll listener and every screen that pages a list use a callback contract named like a media player: a "playing" flag, a "position" and a "release" call, even though they mean "may another page be requested", "how many items are loaded" and "fetch the next page". This misleads anyone reading or implementing paging. I want the contract and its members to describe pagination plainly, with paging behaviour unchanged.

Right now addPaginationListener takes a Player. On each scroll it returns early if there is no layout manager. It then passes dy to the optional pageSelectListener, stops if isPlaying is false, and calls release() once findLastCompletelyVisibleItemPosition() is at least position - 1. The implementers (BaseBookListFragment, ReviewListActivity, BookRequestDetailFragment, BookRequestsFragment and probably others) map isPlaying to "the view model may have more and no load-more or refresh is running", position to the loaded item count, and release to viewModel.loadMore(). Their KDoc already has to explain that mismatch. So the problem is only naming, and I rename rather than add a second interface or adapter. That would leave the confusing one around.

I rename the interface to PaginationCallback with canLoadMore, loadedCount and loadMore. The interface file itself and every implementer and import have to follow, and the comment in the listener about "nothing is playing" needs rewording. Logic stays identical: the early return, the dy forwarding before the guard, the cast to LinearLayoutManager and the loadedCount - 1 threshold, which also fires on an empty list when the position lookup returns -1. A test should pin that loadMore is called at the end only when canLoadMore is true, and that pageSelectListener still receives dy when it is false.